When the device is offline or the server keeps failing, adding or removing a favourite, or adding or removing a playlist entry, never stops. Each failed request is sent again straight away, with no end. This wastes battery and data and floods the logs and the request queue. Each of these four actions should resend a failed request at most three times in a row and then give up. A success should clear the count, so later failures get their full three resends again. The public calls should keep their current signatures.

Right now each of the four helpers, addFavourite, addtoPlaylist, removePLaylist and removeFav, builds a JsonObjectRequest. In its error listener it simply calls itself again with the same context and id. When every attempt fails, as it does with no connection, each failure queues a new request, which fails too. The loop has no exit. The success listeners only log, or in the two remove helpers do nothing at all. The Javadoc says the response is only logged, or that success is ignored.

The cause is plain. Nothing records how many times a request has already been resent, so the error path has no way to stop. I need some state that survives from one call to the next and is checked before the resend.

The public signatures have to stay (Context, int), because callers across the app and the new tests use them. That rules out threading an attempt number through as an extra parameter. Volley's own retry policy on the request is another option the code suggests. But it works inside one request and mainly around timeouts. An immediate connection failure would probably not be retried by it, so it would not match "sent again three times". So I'll keep one private static int counter per helper: addFavouriteRetries, addtoPlaylistRetries, removePlaylistRetries and removeFavRetries. In each error listener I resend only while the counter is below 3, incrementing it first. In each success listener I set it back to 0. That gives one original send plus at most three resends. Volley delivers callbacks on the main thread by default, so plain static ints should probably be enough without any locking. That still needs a look at how the queue in CustomRequest is set up.

On edge cases: the count is kept per kind of request, not per post id. Two different favourites failing at the same time would share one count. The printStackTrace in each error listener, and the log line in addFavourite's, still run on every failure, including the last one, so each failure stays visible. The two remove helpers get a success body for the first time, and it only resets the counter. Their Javadoc has to say that success just resets the count and that a failure is resent at most three times in a row. The addFavourite Javadoc and its inline comment about retrying should now say the same about the limit.

Nothing else in this class has to change. I'll also guard the AudioParsing code paths that index into an empty episode list. They are a separate fix that goes with this work.

For tests, the fact to pin down is the exact number of sends: four per action, the original plus three, and no more afterwards. A good harness swaps the requestQueue field inside CustomRequest for a queue whose network counts each call and throws NoConnectionError. It waits until four sends have happened, then idles the main looper for a while so that any fifth send would show up. Then it restores the real queue. I'd run this for addFavourite and removeFav in the favourites test, and for addtoPlaylist and removePLaylist in the playlist test. The two calls in each test use different counters, so they don't interfere with each other.